Opening the live video conference screen can crash when the contact data source isn't available. The code then tries to observe a missing value. The screen should still load and carry on with the rest of its setup, just without the contact updates.

In VideoConferenceLoadTask's run, the task takes `liveData` and observes it with `liveVideoConferenceActivity2` as the lifecycle owner, attaching a `ContactObserver`. The call is unconditional, so if `liveData` comes back null the task throws a NullPointerException. Everything after it is then skipped: reading the view model and `bookId` from the activity and the rest of the load. Where `liveData` comes from and why it can be null probably needs a look upstream. Here I only need to handle the case where it is null.

The narrowest fix is to wrap the observe call in a null check and leave the rest of the method unchanged. The observer is tied to the activity's lifecycle, so skipping it just means no contact updates, not a leak. I'd rather not make up a placeholder LiveData, because that would hide the fact that nothing is being observed. A test should run the task with a null `liveData` and check that it finishes without throwing and still reaches the `viewModel2`/`bookId2` work. It should also check that a non-null `liveData` still gets a `ContactObserver` attached.